The enumerated converter finds an enum class's accessors by fixed method names. Any enum whose value getter or int-to-constant factory has a different name is rejected with an AsnRuntimeException, so it cannot be encoded or decoded. This matters for generated or renamed enum classes. The converter should recognise the accessors by their form: an instance method that returns the int value, and a static method that takes an int and returns the enum. Ordinals and the list of constants should come from the enum itself. Behaviour for valid enums and the existing error messages should not change.

Today the constructor of ReflectionEnumeratedConverter makes four getMethod calls. Each call uses a name produced by Component.decryptString: one for the value getter, one for the int factory, one for an ordinal getter and one for a values getter. If any lookup fails, it throws an AsnRuntimeException. At runtime, toEnum calls the values getter reflectively and indexes into the array it returns. toOrdinal calls the ordinal getter reflectively and unboxes an Integer. Because everything depends on exact names, an enum whose methods are named differently cannot be used, even though it has all the needed behaviour.

Two of the four lookups are not needed at all. Every Java enum already has ordinal() and its constant array, so I can cast to Enum<?> and call ordinal(), and I can read getEnumConstants() once in the constructor and keep the result in a field. That removes two reflective calls from the per-value path. It also removes the InvocationTargetException branch in toEnum, since nothing is invoked there any more. The other two accessors are specific to the class, so I look them up by signature and scan the class's own declared methods. For the value getter I want a non-static method returning int with no parameters. For the factory I want a static method returning the enum class that takes a single int. A small static helper with isStatic, return type and parameter types covers both lookups. The AbstractChoiceConverter change takes the same approach for its index field.

Edge cases are part of this. getDeclaredMethods excludes inherited methods, and ordinal() and hashCode() are final on Enum, so neither can show up as a false match for the getter. The static values() and valueOf(String) have the wrong signatures for the factory. An enum that declares more than one no-argument instance int method is ambiguous, and declared-method order is not guaranteed. In that case the helper returns the first match, and that is a limitation to note. Failure cases still end in AsnRuntimeException. If getEnumConstants() returns null for a non-enum class, toEnum hits a NullPointerException. An out-of-range ordinal causes an array index error. A non-enum object passed to toOrdinal causes a ClassCastException. The existing catch(Exception) blocks convert all three.

Other places need small changes too. The string helper on Component is now decodeString, replacing decryptString, so the remaining calls in this file move to the new name, as they do in the other converters and types. The imports need Modifier and Arrays. I should also check whether InvocationTargetException is still used in toObject or elsewhere before I drop its import.

A test should define an enum with an int getter and an int-taking static factory under arbitrary names. It should check that toObject and the value getter round-trip, that toEnum(i) returns values()[i], and that toOrdinal matches ordinal(). It should also cover the error paths: an out-of-range ordinal, a non-enum object passed to toOrdinal, and an enum missing the factory. Each of these should raise AsnRuntimeException.